When an organiser uploads a picture taken with the camera, it never reaches the cropper in the right form, so it is never uploaded or shown. The camera shot itself should be cropped, uploaded and shown in the gallery, just as a picked gallery image already is.

When the result for request code 9 comes back, onActivityResult calls data.getData() straight away. A camera given EXTRA_OUTPUT may answer with no Intent at all, so data can be null. The call then throws before any cropping starts, and whatever catches it, the flow ends there. Even when the Intent is non-null but has no data URI, the camera branch calls createImageFile() and crops mCurrentPicture. That is a brand-new empty temp file, not the one the camera wrote into. So the crop runs on the wrong file.

I will guard the outer check with data == null as well. In the camera case I will crop Uri.fromFile(imageFile), the file the fragment handed the camera, and not make a new file. The comment on mCurrentPicture then needs rewording, because onActivityResult no longer falls back to it. The inner null check becomes redundant but is harmless. A gallery pick still carries a URI and goes down its existing path. A test should have the camera write into imageFile, answer RESULT_OK with a null Intent, and check that UCrop's input URI equals Uri.fromFile of that file. It should then finish the crop and the upload.